The question bank screen crashes when the server lists a major that has no subjects yet, such as 税务师. Opening the page for that major, or switching to it, takes down the app. Such a major should still be shown. Leaving the page should keep the chosen major so the app keeps running and the user's choice is remembered.

QBankFreeHomeActivity saves the selection to QbankCache in two places. One is onCourseSelected, which reads getSubjectList().get(0). The other is the save that runs when the page closes, which reads getSubjectList().get(viewPager.getCurrentItem()). Both index into the subject list without checking it. For a major whose subjectList is empty, that throws. It probably also throws when the list is null. I could skip saving for such majors. But then the major the user picked would be lost, and the task wants it kept.

So I'll write one helper, subjectIdAt(course, index). It returns the subject ID as a string when the index is within the list, and "" when the list is null or too short. All three call sites will use it, and the course ID and name are still saved. The test seeds the stub server with a 税务师 major (courseEduID 13) whose subject list is empty, and pre-saves that selection. It then sets up and destroys the activity and asserts that the selected tutorship's course ID is still "13". That checks both that nothing crashes and that the choice survives.